The sort toggle on the commend-benefit list is bound through the list's footer, so it sits below the rows. Like the other list screens that show summary text or a sort control, it should sit above the rows, where users see it before scrolling.

Today CommendBenefitAdapter overrides bindFooter from BaseListAdapter3. It takes a ListFooter, looks up textViewBenefitScreen, stores that TextView in fragment.sortTextView, and attaches a CommendBenefitScreenClickListener that toggles the fragment's sort order. The control only lives in the footer because that is the hook the adapter overrides. The business-benefit, partner, deal and big-POS profit adapters are all moving the same way, from the footer hook to a header hook.

The fix is to override bindHeader(ListHeader) instead, find the same view id in the header, and keep the assignment and click listener as they are. I could keep the footer bind and move the view in the layout, but then the naming would say footer while the control shows as a header. Every bind still replaces sortTextView, so the fragment always holds the view that is currently bound. I still need to check that the header layout contains textViewBenefitScreen and that the builder creates a header for this list. A test should confirm that the click listener is set after the header binds and that tapping it changes the sort.